The interceptor that stamps shared headers onto every API request sits in a constants holder and is reached under two names, `instance` and `REQUEST_INTERCEPTOR`. I want one clearly named interceptor used by every screen and by the shared API setup, so it is obvious what each request carries.

Each activity here, like the password reset screen, builds its own OkHttpClient. It creates the builder from `AppUtils.newClientBuilder` with a logging interceptor, then adds `ApiConstants.instance` and sets 60-second timeouts. The other activities do the same, and `ApiConfig` adds `ApiConstants.instance` to a plain `OkHttpClient.Builder`, except `ForgotPasswordActivity`, which adds `ApiConstants.REQUEST_INTERCEPTOR`. I still need to check whether those two fields point to the same object. If they differ, moving the forgot-password flow to the shared interceptor changes which headers it sends, and I have to confirm that is intended.

I could rename the field inside `ApiConstants`. But the type that does the request work would still live in a class named for constants. So I give it its own class, `HeaderInterceptor`, with a single `instance`. Then I update every import and every `addInterceptor` call, including files I have not opened yet. Whatever else `ApiConstants` holds probably stays put. The order of interceptors and the timeouts stay as they are. A test should build a client the way each screen does and assert that the outgoing request has the expected headers, with the forgot-password path matching the rest.